In the point-collision code, the parameter names for the circle's centre are swapped. The first coordinate is named pY and the second pX, yet the body uses the first as the x offset and the second as the y offset. The output parameter is also named first in one place and b in another. The static initialiser builds a Collision and discards it. The physics works, but anyone reading or calling these methods is likely to pass coordinates in the wrong order. I want the names to match what the values mean, with no change to behaviour or call order.

Right now collideWithPoint, timeToPointCollision and applyPointBounce all declare the circle centre as pY followed by pX. Inside timeToPointCollision the offset is computed as dx = aX - pY and dy = aY - pX, so the first positional value is really the centre's x and the second is its y. The atan2 call in applyPointBounce is consistent with that: it subtracts the second value from the y position and the first from the x position. The maths is correct, and only the labels are backwards. Callers pass x then y, which probably reads as wrong to anyone who checks the signature.

The fix is to rename the parameters in all three methods, so the first is pX and the second is pY, and to update every use inside the bodies to match. I will not reorder the parameters. Keeping positions fixed means every call site keeps its meaning, and the runtime result is identical. Reordering to suit the old names would require editing every caller and would risk flipping a real coordinate. The same pass renames the output Collision to result everywhere, replacing first and b. The comment about it staying reset unless a hit is found gets the new name too.

The static block in the class runs new Collision() and throws the object away before allocating scratch. The construction has no effect that this class depends on, so I will replace the block with a plain field initialiser for the two-element double array. The scratch buffer's contract stays as it is: rotate overwrites it, so callers copy both values out first. applyPointBounce already does this by reassigning vel from each rotate call.

Edge cases do not change. hitTime is still rejected by the negated greater-than-zero test, which also catches NaN. The reset-then-fill pattern keeps time at Float.MAX_VALUE when there is no hit. I will check that every call site passes the centre as x then y, which is the order the body has always assumed.

A test should pin the existing behaviour. The documented example is a ball at the centre with velocity (1,0), pRadius 10 and aRadius 1, and it should give a hit time of 9 with the velocity reflected to (-1,0). A second case should use an off-origin centre with different x and y values, for example (5, 20), and a vertical velocity. That checks dx and dy use the right coordinates, and that the reflected velocity points back along the radius. That asymmetric case is the one that would catch an accidental swap.